In StickersFragment, the field that holds the StickerTitleBuilder is named `repository`. That name suggests a data repository, which the object is not. It should be renamed to match what the object does, so readers aren't misled about where the sticker titles come from.

StickersFragment keeps a private `repository` field set to a StickerTitleBuilder. When a stickers category is present, the fragment calls its buildStickerTitles with that category and submits the result to the adapter. When the category is null, the grid is left empty. The field name is the only problem: it implies a data source or persistence layer, but the object just builds titles. I'm renaming it to `titleBuilder`, after its type, so the call site reads for what it does.

The field is private, so only this class refers to it. There are two references, the declaration and the buildStickerTitles call in the category branch, and both change together. I'm not changing the behavior, the null-category check, or the adapter submission. I'm not adding tests, because existing tests of the fragment's list contents should pass unchanged.